The splash screen binding still calls binding adapters from the old app.module.core.common.binding package. Meanwhile the other binding classes are moving to the shared com.calvafen.atlas.common.binding adapters. The splash banner image load and the click command on the banner and skip text should use that shared module. All screens then depend on one adapter library, and the old package can go away.

ActivitySplashBindingImpl imports ImageViewAdapter, ImageBindingAdapter and ImageSource from app.module.core.common.binding. When the handler bit is dirty (0xc), it calls ImageBindingAdapter.bindClickCommand on both bannerImage and skipText with the same clickHandler and false. When the image bits are dirty (0xe), it calls ImageViewAdapter.setImageUrl with the banner URL, 0 and 0.0F. The sibling bindings (top-accept, bottom-accept, video info) are already being pointed at com.calvafen.atlas.common.binding. There the image adapter is GlideBindingAdapters.loadImage, and the click adapter is ImageBindingAdapter.onClickCommand under viewadapter.button. For consistency I move this file to the same classes rather than keep a shim in the old package.

The argument order and values look the same across the siblings: view, value, placeholder 0, corner radius float for images, and view, command, false for clicks. So I keep the arguments unchanged and swap only the imports and method names. The dirty-flag masks stay as they are. I still need to check that GlideBindingAdapters.loadImage treats a 0.0F radius and a null URL the way setImageUrl did, and that ImageSource in the new package is the type the view model exposes. A test should pin down two things. A banner tap and a skip tap must both fire the handler. The banner URL must reach the image view.